The startup action that decides whether a sync should run is hard to read and maintain. It implements and calls types whose names say nothing: the action interface, the single-value source, its zip, map, thread-switch, error-fallback and subscribe calls, the UTF-8 charset, and the null check. Its helpers are also misnamed, for example LogThrottler for the class that answers the region check. The startup action and its sibling actions should be written against the real RxJava 3 and Kotlin standard types, with helper names that match what they do. Behaviour must not change.

Today `StartupRunnable` does two things in `run()`. First it asks `LogThrottler.isRegionBlocked()`. If that is true, it calls `reportSecondEvent(11)`, builds an event key from a byte table and a UTF-8 charset, logs it with `receiver.buildParams(238)` through `AnalyticsSink`, and returns. Otherwise it takes the current time and wraps two sources. One is `BooleanDisposer.INSTANCE` and the other is `TimestampSupplier.INSTANCE`. It null-checks each one and combines them. The second source is mapped through `StaleCheckFunction(receiver, startTime)`, and the two are merged by `OrBiFunction(receiver)`. The result moves to the main thread, falls back to `false` on error, and is subscribed with `StateCallback` and `ErrorLogger3`. None of this shows in the code, because every Rx and Kotlin runtime reference uses a name that is unclear.

The way the pieces are used shows what they are. The class's interface has a `run()` that can run as a fire-and-forget callback, so it is RxJava's `Action`. The static two-source call with a bi-function is `Single.zip`. The instance call taking `StaleCheckFunction` is `map`, and the call taking a scheduler is `observeOn` with `AndroidSchedulers.mainThread()`. The call taking `false` is `onErrorReturnItem`, and the two-callback call is `subscribe`. The charset constant is `kotlin.text.Charsets.UTF_8`, and the two-argument null check is `Intrinsics.checkNotNullExpressionValue`. The sibling runnables (`AsyncLoadRunnable`, `ConditionalRunnable`, `BooleanRunnableConsumer`) and `LifecycleGate` get the same treatment, so the pieces agree on `Action`, `Consumer`, `Single` and `Observable`.

I want to write the two sources as `Single.create(...)` over the existing instances rather than keep the hand-rolled constructor wrappers. That is the usual RxJava 3 way to build a `Single` from a subscribe callback. It also makes `sourceWrapper` a `Single<Boolean>` and `mapperWrapper` a `Single<Long>`, which the zip and map need to type-check. The catch is that `BooleanDisposer` and the mapper source must then really implement `SingleOnSubscribe` of the right type. I still need to check that. The class behind the second source also gets a clearer name, `DisposableConsumer`. `LogThrottler` becomes `Clock`, and the error logger becomes `ErrorLogger` in place of `ErrorLogger3`. All of these renames happen in their own files too, and every other caller has to follow.

The order and meaning of the chain must stay the same. The map still wraps only the second source before the zip. `observeOn` still comes before `onErrorReturnItem(false)`, so an error raised anywhere upstream still reaches `StateCallback` as `false` on the main thread. `ErrorLogger` then sees only errors that the fallback does not absorb. The region-blocked branch keeps its event code 11, its `buildParams(238)` call and its early return. The byte tables and their XOR steps I leave exactly as they are. Only the charset reference changes.

Other places have to move with this. `LifecycleGate` now returns `Single` and `Observable` and uses `Function` for `ListenerCheck`. Its `Receiver` becomes an abstract class, and `setLastSync` becomes a `lastSync` property. Kotlin still generates a `setLastSync` setter for that property, but I should look over Java callers and anything that implemented `Receiver` as an interface. The delegate fields and constructor parameters typed as the old action interface in the sibling runnables become `Action`. The project also needs RxJava 3 and RxAndroid available for `AndroidSchedulers`.

A test should swap the main-thread scheduler for a trampoline through RxAndroid's plugin hook. It should then pin down four cases. When `Clock.isRegionBlocked()` is true, `reportSecondEvent(11)` and one `AnalyticsSink.logEvent` happen and nothing is subscribed. Otherwise `StateCallback` gets the `OrBiFunction` result of the boolean source and the mapped timestamp. If either source fails, `StateCallback` gets `false` and `ErrorLogger` is not called. `StaleCheckFunction` receives the `startTime` taken before the chain is built.